Some parameter names in the album screen's fragment and its adapter are vague leftovers (view1, i) that hide what the values are. Rename them to meaningful, conventional names so the code reads clearly and matches the RecyclerView API. Behavior must stay exactly the same.

In AlbumFragment, the click listener on noImageLayout takes a lambda parameter called view1. The adapter's onBindViewHolder and onCreateViewHolder both name their int parameter i, even though one is the adapter position and the other is the view type. view1 is probably named that way only to avoid clashing with the enclosing view variable. It is never used, so v is enough. The two i parameters are worth renaming to position and viewType, which match RecyclerView.Adapter's own signatures and make clear that bindItem receives a position.

This is a rename only, so behavior does not change. Every use inside each method has to be updated: bindItem(holder, i) becomes bindItem(holder, position). onCreateViewHolder never reads its int, so nothing else changes there. The new names must not shadow existing fields, and position and viewType probably don't. No test is needed beyond confirming that the code compiles and that binding still works.